The login flow signals outcomes with bare integers. The fragment checks `result == 1` for "duty records exist", and the repository and data class use `0` for success. These magic numbers are easy to get wrong and hard to read. The login result codes should use the named codes from the shared user manager so every part of the flow agrees on their meaning.

Right now `AppLoginFragment` treats `it.result == 1` as the case where duty records exist. In that case it reads `dutyList` and skips `loginSuccess`, so the user stays on the screen. `LoginResult` defaults `result` to 0, and `AppRepository` returns `LoginResult(0, null)` after setting `AppUserManager` fields. Nothing ties those literals to the codes `AppUserManager`'s package defines, so a change there would silently break this branch. A comment is needed just to explain what 1 means.

I'll import `RESULT_CHOOSE_DUTY` and `RESULT_SUCC` from `com.valvadex.dxcommon.manager`. The fragment will compare against `RESULT_CHOOSE_DUTY`, and the data class default and the repository return will use `RESULT_SUCC`. This assumes those constants equal 1 and 0. I still need to check that, or behaviour changes. I'd rather reuse the shared constants than declare local ones, so the codes live in one place. A test should pin that a `RESULT_CHOOSE_DUTY` result keeps the user on the login screen, and that the repository's success path yields `RESULT_SUCC`.